Hiding pictures from the gallery screen is unreliable. When hiding a picture fails, it still disappears from the grid and the user is told "Selected images hidden", even though the file was never moved. A move that fails partway can also leave the files it opened held open. Moving a folder can stop early and leave some of its files behind. Pictures whose names use upper-case extensions, such as .JPG, do not appear in the list at all. The grid should show only what was actually hidden, and the message should say when some pictures could not be hidden.

At the moment, the "Lock" handler walks the selected positions from highest to lowest. For each one it calls adapter.remove on the entry and then calls hideImage. hideImage returns void and catches the IOException from moveFile, so its only response to a failure is printStackTrace. The caller cannot tell that anything went wrong. The entry is already gone from the grid, and the toast always reads "Selected images hidden". I'll make hideImage return a boolean: true after moveFile completes, false in the IOException catch. The handler then removes the entry only on success and counts the failures. The toast keeps its current text when nothing failed and says "Some images could not be hidden" otherwise. The loop still runs in descending order, so removing some entries and keeping others does not shift the keys that are still to be handled.

The single-file branch of moveFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop. An exception from read or write therefore leaves both streams open. I'll put the copy in a try-with-resources block so both streams close on every path. The source is still deleted only after that block finishes normally, so a failed copy never deletes the original. I'm not cleaning up a partly written destination file here; that probably deserves its own look.

The directory branch has a subtler problem. It takes a snapshot with sourceFile.list(), but the loop bound calls sourceFile.listFiles().length on every pass. Each recursive moveFile deletes a child file from the source after copying it. The bound probably shrinks while the index grows, so the loop can end before every entry is moved. Using files.length ties the bound to the snapshot that the loop indexes into. If list() returns null, files.length fails, as the old listFiles() call did. I'm not changing that here.

The gallery filter checks getName() with case-sensitive contains for ".png", ".jpg" and ".jpeg". Files such as IMG_0001.JPG are skipped. I'll lower-case the name before the checks. I'll pass Locale.getDefault() explicitly rather than call the no-argument overload, so the Locale import is needed. The test is still a contains check, not an ends-with check, so I'm keeping the current matching rule and only making it case-insensitive.

In the media-scanner code, scanFile is called only when direct exists. When it doesn't exist, nothing happens and the connection is left open. This is probably the connected callback, and the completion callback probably disconnects after a scan. Without a scan that cleanup never runs, so I'll call scanner.disconnect() in the else case. The IllegalStateException catch stays and covers both calls.

The same patterns exist in the hidden-videos, hidden-images and videos screens. Each has a moveFile or copyFile with the same loop bound and unclosed streams, and an unlock or restore handler that removes items before the move. Those need the same treatment, so all screens behave alike.

A test should make the copy into .hidden fail and check three things: hideImage returns false, the entry stays in the adapter, and the failure toast appears. A second test should hide a folder with several files and confirm all of them end up at the destination. A third should check that a file named with ".JPG" shows up in the list.